The update checker sets hasUpdate through an if/else whose branches only assign true or false. This is noise that other code in the project is also being cleaned of. The flag should be set directly from the version comparison, with no change in behaviour.

In RieksenPluginUpdater's check, after building updateInfo from the parsed root, the code compares PluginUtil.getVersion of the plugin's own description version with PluginUtil.getVersion of the remote version. It then uses an if/else to set hasUpdate to true when the local value is strictly less, and false otherwise. Assigning the boolean result of that comparison to hasUpdate says the same thing in one line. The neighbouring listener code is being cleaned up in the same spirit: StringBuilder chains become string concatenation, and a local used only once is inlined. So I'm keeping this to a plain simplification rather than reworking how versions are compared.

The semantics must stay identical. The comparison stays strict, so equal versions still mean no update. An exception thrown by getVersion still reaches the catch block before hasUpdate is touched, and the method still returns true on success. A test should pin down three cases: an older local version gives true, an equal version gives false, and a newer local version gives false.